The shared view-binding base activity exposes its binding and presenter under Hungarian-style names, `mBinding` and `mPresenter`. Every screen built on it, and helpers that reach into those screens such as the canvas clear listener, carry that prefix. It clashes with the Kotlin naming used elsewhere and makes call sites noisy. The binding and presenter should be reachable as `binding` and `presenter` from subclasses and from outside callers. Behaviour must not change: null checks, lifecycle handling of the GL scene view, message handling and back navigation should all work exactly as they do now.

The canvas screen, `DiyActivity`, extends `BaseVbActivity<DiyPresenter, ActivityDiyLayoutBinding>` and reads the base's nullable `mBinding` and `mPresenter` throughout. `onResume` uses the binding to check the GL scene view's surface texture and rebuild rendering. `onPause` stops rendering. `onDestroy` releases the scene view, clears the touch view helper's bindings and empties the banner. `onMsgReceiver` drops messages once the binding is null. `onBackPressed`, `exitCanvas`, `changeTool`, `updatePickState`, `expandColorPick`, `onToolClick` and the initial colour setup all use one of the two properties. None of this logic needs to change; only the names the base class exposes are moving to `binding` and `presenter`.

Because the rename happens in the base class, every subclass and every outside reader has to follow or it won't compile. Here that means each reference in `DiyActivity`, plus `ClearCanvasListener`, which reads `activity.binding` and `activity.presenter` from outside. Those properties therefore have to stay visible to non-subclass code in the same module. `VipPackageActivity` needs the same treatment. Other screens on the same base probably need it too, and I still need to search the project for any remaining `mBinding` or `mPresenter` uses.

The awkward part is local shadowing. Several methods snapshot the nullable property into a local of the same name so they can use it non-null: `val binding = mBinding ?: return` becomes a local called `binding` that reads the property `binding`. Kotlin resolves the initializer to the member, because a local isn't in scope inside its own initializer. Even so, I'll write `this.binding ?: return` so the intent is obvious and nobody mistakes it for a self-reference. In `onBackPressed` the existing `val presenter = mPresenter` becomes `val presenter = presenter`. This resolves the same way. The local matters because the presenter check and every later use then work on one non-null snapshot, which a mutable nullable property can't provide through a smart cast. I'll keep that local rather than switching to repeated `presenter?.` calls, since the null, `canvasBean` and empty-steps checks should all see the same object.

An alternative would be to keep `mBinding` and `mPresenter` as deprecated aliases next to the new names. That would let the migration happen file by file. But it leaves two names for the same state, and the callers are few enough to update together, so I'm doing a clean rename.

The edge cases are the existing null paths, and they have to behave identically. `onMsgReceiver` still returns early when `binding` is null, so messages such as "share_home_back" and "canvas_complete_to_un_finish" that arrive after teardown are ignored. `onBackPressed` still exits with a save and no prompt when the presenter, its `canvasBean` or its step list is missing. `onResume`, `onPause` and `onDestroy` still skip the scene-view work when there is no binding. The `let`/`apply` blocks in `changeTool`, `updatePickState` and the colour setup keep the same receivers.

For verification, the main check is that the project builds and no old-name references remain. Behavioural tests, where they exist, should pin down three things. The clear-canvas confirm still clears the steps and queues a save through `SaveDrawingRunnable` with code 1. Back navigation with an empty canvas still exits without a dialog. A bus message delivered after destroy still does nothing. Pausing and resuming the canvas should still stop rendering and then restore it.